The search fragment for a cloud backup client still declares its view-model factory with the unclear type name `f2.q.j0`. That type does not line up with the `ViewModelProvider.Factory` the base fragments now use. The field should carry the standard AndroidX factory type, so that injection and view-model lookup compile and read clearly.

Right now `CommonCloudClientSearchFragment` keeps a public field `viewModelFactory` typed as `f2.q.j0`. It is unclear what that name stands for, though by its use it is the factory that builds the cloud backup view models. `BaseFragment` is being moved to `ViewModelProvider.Factory` for its own `viewModelFactory` field and getter, and to `Intrinsics`, `DataBindingUtil` and `FragmentActivity`. If this subclass keeps the old type, the two factory declarations no longer agree. Code that hands one to the other, or injects into both, probably stops compiling or needs casts.

So I'll import `androidx.lifecycle.ViewModelProvider` and retype the field as `ViewModelProvider.Factory`. The field name and its public visibility stay as they are, so injection by field name is unaffected. I'm changing the type in place rather than deleting the field and relying on the inherited one. This class extends `BaseAdFragment`, not `BaseFragment` directly, and I haven't yet confirmed that `BaseAdFragment` inherits that field. I still need to check where this field is assigned and read, including the injector and the lookup for `CloudBackupViewModel`, and update any other `f2.q.j0` uses. A check should confirm that the fragment gets a non-null factory and resolves its view model without a cast.